Logging calls across the codebase are inconsistent. Tag helpers go by several names (getLabel, tagOf, tagFor, getTag, getLogTag, tag), and log methods mix short forms like w, wu and e with descriptive ones. The goal is one tag-helper name and descriptive log-level names everywhere, so call sites read the same and new code has a single obvious pattern to follow.

In the storage picker activity, I see two warnings: one when the destination URI arrives and migration completes, and one when storage access fails with the failure's exception. Both go through getLabel() and AppLog.w. The rest of the project uses a mix of tagOf, tagFor, getTag, getLogTag and the tag property for the same job. It also mixes w, wu and e with warn, warnWithCause and error. I'm standardising on logTag for the tag and on the descriptive AppLog methods.

I'll map each call to the method that matches its arguments. The migration message carries no throwable, so it becomes warn. The access failure passes failure.exceptionOrNull(), so it becomes warnWithCause, same as the other files that pass an exception. The import swaps from getLabel to logTag. The message texts, the toast and the fallback to startSystemPicker stay as they are. I still need to check whether warnWithCause takes a nullable throwable, since exceptionOrNull() can return null. A useful test is that the tag logTag() produces for this activity matches what getLabel() produced, so log filtering keeps working.